Taking a photo with the camera, whether for the avatar in the settings or for a picture in the chat, never leads to the crop screen on Android 7 and later. The shot has to reach the crop step on those devices too, just as it does on older ones.

When the camera returns RESULT_OK, AvatarImageManager passes the photo to the crop intent as Uri.fromFile(avatarFile). This happens both in the send-picture path, which calls cropSendPic, and in the avatar path, which calls cropAvatar. Android 7+ refuses a file:// link that is handed to another app, so the crop app never opens. The fix is to build the link with FileUtils.getFileUri(activity, avatarFile), which probably returns a content:// URI from a provider on newer versions and a plain file URI on older ones. I still need to check that the crop intent grants the receiving app read and write permission on that URI. Routing both cases through that one helper keeps the version check in a single place.

User_setting_Activity currently drops results whose data is null. A camera that writes to a given output file can return no data at all, so its result is lost before it reaches the avatar manager, and that guard has to be relaxed. The chat test should turn on death-on-file-URI-exposure and check that a camera result with null data still starts the crop action.